ReceiptPrinter exposes every driver operation twice, as connect4/disconnect4/printBitmaps4 and as plain-named wrappers that only forward to them. Callers mix the two forms. We want a single plain-named set of calls, so the API is clear and consistent.

At the bottom of ReceiptPrinter sit connect, disconnect, printBitmaps and isConnected. Each one just forwards, to connect4, disconnect4, printBitmaps4 and isPrinterConnected, and the comment above them says callers use both forms. The suffixed names are unclear and the duplication confuses callers. I will give the real implementations the plain names, drop the forwarding layer, and move every caller onto connect. The other route would be to keep the wrappers and route everything through them, but that leaves the odd names as the real code.

The two print paths in PrintCheckListItemHelper call connect4 with SendBitmapConnectCallback and SendInvoiceConnectCallback. So does PrinterConnectionChecker.checkConnection. All of them switch to connect. The comments in ReceiptPrinter that mention connect4 need the new name too. Removing isConnected is the risky part: any caller that still uses it needs a look and has to move to isPrinterConnected. Other callers of disconnect4 and printBitmaps4 probably exist elsewhere and need updating as well. Behaviour should not change. A test should pin down that connect with a null callback still returns without doing anything, and that the print helpers still end up invoking their callbacks.